The remote config helper calls Firebase Remote Config and Task through single-letter methods (b(), c(), a()), so no one can tell what it does and it won't match the SDK's documented API. It should use the real Remote Config and Task method names so it can be read and maintained.

The helper sets defaults on FirebaseRemoteConfig and then calls b(), then c(). It hooks a completion listener onto the result and logs task.a() as the success flag. Given the order and the listener on a Task<Void>, b() is probably the call that activates the previously fetched values, and c() is the fetch. That leaves a() on the Task as its success check. I am renaming these to activateFetched(), fetch() and isSuccessful(). The order stays as it is: activate what was already fetched, then start a new fetch whose values take effect next time.

The same kind of renaming is happening in BaseFirebaseActivity for auth, database and cast calls. This file should follow the SDK names in the same way, so everything builds against one Firebase API. I still need to check that the Remote Config version we depend on actually has activateFetched() and the no-argument fetch(). There is little to test beyond a compile and a run that logs the fetch result.